The helper class no longer compiles against the reworked callback and preference interfaces. The confirm-dialog listener moved to a different package. Its method for reporting the chosen button was renamed. The click-animation callback now names its hooks after the animation start and end. The beef and pork food-preference checks were renamed to say that those foods are excluded. This file should follow all of these so the app builds again, with no change in behaviour.

AppUtils still imports ConfirmDialogListener from the old callback package and calls handle.onAction(1) in handleBlockDialogOk. The interface now lives in the callbacks package and exposes onResult, with 1 meaning OK. The animator listener wired up for a ClickCallback calls onAnimationStarted and onAnimationEnded. The new ClickCallback declares onAnimationStart and onAnimationEnd, and ReviewAdapter, KetoPhaseCallback and PhaseClickCallback already implement those. The food-preference list asks GlobalApplication for isBeefPreferenceEnabled and isPorkPreferenceEnabled, which have probably been renamed to isBeefExcluded and isPorkExcluded. I'll treat each of these as a rename only: same arguments, same meaning.

I'm not adding adapter methods or keeping the old names as aliases. The other implementers have already moved to the new names, so the fix is to point this file at them and correct the comment that mentions onAnimationEnded. Cancel still gets no callback of its own. onAnimationEnd still fires after a cancel, so callers still re-enable their views. The beef and pork entries are still appended lower-cased after the diet types. The dialog is still dismissed after the listener is notified, even when the handle is null. A test should check three things. The OK button passes 1 to onResult. A cancelled animation still reaches onAnimationEnd once. Beef and pork appear in the list only when excluded. Other callers of the old GlobalApplication names and the old listener package still need a look.